The pigeon test for the video player plugin only covers a Flutter engine built on its own in the test, not the engine the app actually sets up when it starts from the launcher. It also stops at attaching a timeline and reading the texture id. We need this job covered end to end on the real app engine. A player should show a timeline the engine made and refuse one it did not, then play it, pause it, seek in it and be destroyed. Playback and seeking are what a Flutter page relies on, and none of that is checked today.

Today the test builds a bare `FlutterEngine` on the Robolectric application and sends pigeon messages through its `dartExecutor` with `sendFromDart`. It creates a timeline from the cache dir and creates a player. It then checks that attaching succeeds, that `getTexture` returns the id of the registered player's `textureEntry`, and that an unknown `nativeAddress` yields an error mentioning "timeline is null". Teardown destroys that engine and clears `PlayerRegistry` and `TimelineRegistry`, destroying each timeline. The job is about the app's own engine, though. A standalone engine only proves that the plugins register somewhere, not that the launcher start and `FlutterFactory` wire them onto the engine a real page talks to.

So I start the app the way a user does. I resolve the single launcher activity through `queryIntentActivities` for `ACTION_MAIN`/`CATEGORY_LAUNCHER`, restricted to the app's package, and build it with `Robolectric.buildActivity(...).setup()`. Then I call `FlutterFactory.initFlutter(0)` and send every message to `FlutterFactory.getMainEngine()`. Using `single()` is deliberate: if the manifest ever declares zero or several launchers, the test should fail loudly rather than pick one. Before launching, `PreferenceUtil` and `StatisticManager` have to be initialised and the privacy dialog marked as shown. Otherwise the launcher would probably stop at that dialog or trip over uninitialised statistics. I'd rather confirm the exact order they need than guess.

Play and pause are the new ground. After `setSurfaceSize` to 360 by 640, `play` must turn `isPlaying` true, and `pause` must turn it false. The player likely changes state asynchronously, through the main looper and possibly its own thread. A single check right after the call would be flaky. I'm adding a small `waitFor` that idles the main looper, sleeps 20 ms, and gives up after 10 seconds with a message naming what it waited for. Then comes a `seek` to 2.5 with `draw` true, and `getCurrentTime` must report exactly 2.5. Last, `destroy` on both the player and the timeline must return no error.

None of this works on this host without the native side. The shadow for `SkyTimeline` needs `native_seekTo` to remember the timestamp and `native_getCurrentTime` to return it. Its duration calls report 0, since a shadow timeline holds no tracks. A new shadow for `VelvoNiaPlayer` hands out renderer addresses from the same counter as timelines, which is why `nextAddress` stops being private. Its render, state and destroy calls do nothing. That is enough for the player's state machine to run, and it stays honest about drawing nothing.

Teardown grows with the test. Players now actually run, so each player's `mediaPlayer` is destroyed before the registry is cleared, and timelines are destroyed as before. `FlutterFactory.deInit(0)` replaces destroying a private engine. The activity is taken through pause, stop and destroy inside `runCatching`, so a test that failed before `setup()` finished doesn't mask its real failure with a teardown error.

The test should pin down five things. The app's main engine, reached from the launcher, answers the player and timeline pigeon channels. The texture id matches the registered entry. A foreign timeline is refused. Play and pause are observable through `isPlaying`. A drawn seek leaves the current time where it was put. I'm keeping the earlier attach and refuse checks in the same flow rather than in a separate test, so they also run against the real engine.